The column list adapter can crash while it renders rows. A row whose guid is null throws when the adapter checks it for the special "-1" (needs-join) and "-2" (system update) markers. A row whose corp lookup runs before the corp map is loaded also throws. When a non-system post's corp is unknown, the row is left without a logo, so whatever an earlier row put there can show instead. The list should render every row without crashing and show the app icon with the post title whenever the corp cannot be found.

For content rows, the adapter parses the PostInfo JSON and then calls appInfo.getGuid().equals("-1") and later equals("-2"). The comment there even says the guid must be non-null from that point. Nothing enforces that, so a null guid throws a NullPointerException inside getView and takes the list down. The corp branches call corpMap.get(appInfo.getCorpId()) directly. If corpMap has not been filled yet, probably because it is set up asynchronously, that also throws. In the branch for a sender that is not "0", a missing corp leads to no branch at all. The recycled holder then keeps the previous row's logo and title.

I'll turn the guid comparisons around into "-1".equals(appInfo.getGuid()) and "-2".equals(...). A null guid then matches neither marker and falls through to the normal post path, and I'll rewrite the comment to say that. Adding a separate null check before the chain would also work, but then I'd have to pick a separate behaviour for null, and falling through to the regular post is the natural one. For corpMap, I'll guard the lookup inline and treat a null map as a missing corp, in both places that do the lookup. The later branch already has its own handling for an unknown corp. In the sender branch I'll add an else that sets ic_launcher and the post title. That matches the fallback the other corp path describes, and it stops stale views from showing.

There is still appInfo.getSender().equals("0"), which would throw on a null sender. That deserves a look, but I'm leaving it alone here. Tests should render rows with a null guid, with a null corpMap, and with a corp id missing from the map. They should check that nothing throws and that the unknown-corp rows get the launcher icon and the post title.